The awareness sensor module's tests cover only one path: a page whose Weex instance is set but which has no sensing engine, so the rule retries and then reports the init failure. Nothing checks what happens when the module has no Weex instance at all. In that case the page should get exactly one error saying the feature is disabled by config, and no result, even after the retry window has passed. This matters because a repeated or missing answer would leave the page hanging or confused. The existing test should keep passing as it does now.

Right now the single test in AwarenessSensorModuleTest does all of its own setup. It builds an Activity, starts TMAwareSensorService, gets the "awareness" module class through getExternalModuleClass and instantiates it, sets mWXSDKInstance, creates the result and error callbacks, and calls registerRule by reflection with rule 1 and a params object whose style is 2. It then idles the main looper for 200 * 5 ms and expects no error yet. After that it checks that a failure with error_code -1 and "init_awareness_failed" arrives. A second scenario would have to repeat all of that setup.

I'll move the Activity and the two callbacks into fields. Module creation goes into newModule() and the reflective call into registerRule(module). The existing test then reads as its own steps: make the module, attach a WXSDKInstance, register, and idle. I'm deliberately leaving the WXSDKInstance assignment out of newModule, because that is exactly what separates the two cases. A @Before method would hide it, so I'm not using one. Fields are enough here because JUnit creates a fresh instance of the class for each test, which means the callbacks start empty every time.

The new test, withoutAWeexInstanceThePageGetsTheDisabledErrorOnce, skips the instance, registers, and idles for 200 * 8 ms. That is longer than the first test's wait, so any retries that might fire late have a chance to show up. It then pins down three things: result receives nothing, error receives exactly one call, and that call's error_msg is "disable_by_config". The exact count matters more than the message. It catches a module that keeps retrying or answers twice when there is no instance. I expect the module to bail out early in that case, but I still need to confirm in its registerRule how a null mWXSDKInstance is handled.